Tapping a salesman's name on the Absent, Ceased or Not ceased tables opens the Salesman attendance screen, but the spinner there does not move to the tapped salesman. It does on Daily attendance. It should work the same from all four tables, so the user lands on the right person's records.

In onCreate, Attendance_Table_SalesmanWise selects the spinner entry by looking up Attendanceview.SalesmanTablename, with spaces stripped, in spinnername. The Absent, Ceased and Not ceased tables write the tapped name only to their own SalesmanTablename static before starting the screen, and the intent carries no extras. So the lookup reads whatever Attendanceview last stored, or nothing, and the selection is wrong. The smallest fix is for each click handler to assign the name to Attendanceview.SalesmanTablename as well as its own field. Passing an intent extra would be cleaner, but it would also mean changing the Daily attendance path. Keeping one shared static means this screen's lookup stays as it is, and only its comment needs updating to name the other tables.

There is an edge case when the name is not found. indexOf then returns -1, and I still need to check how setSelection handles that. A test should tap a name on Not ceased and check two things: that the spinner's selected position matches that salesman (B, the second entry), and that the attendance table shows rows for B.